The ProfileFragment helper classes, such as the photo report click listener, keep their back-reference to the fragment in a field misspelled "fragement", and the constructors take a parameter named "fragement0". Every access reads oddly and is easy to mistype. I want the spelling corrected to "fragment" consistently across these helpers, with no change in behavior, so the code is easier to read and search.

PhotoReportClickListener holds a final ProfileFragment field named fragement, set from a constructor parameter fragement0. onClick reads photoAdapter, photoPager, profileUserId and context through it. If the user is not signed in, onClick shows the sign-in preview dialog. Otherwise, when the adapter has photos, it looks up the current PhotoInfo and, if the profile user id and photo id are positive, builds a ConfirmDialog for the report. I only want to fix the name, so the logic and the order of checks stay exactly as they are.

I rename the field to fragment and give the constructor parameter the same name, assigning with this.fragment to resolve the shadowing. That reads better than keeping a numbered suffix. Every use inside onClick has to follow the new name. The sibling helpers share the same misspelling: PhotoInfoClickListener, NextPhotoClickListener, PreviousPhotoClickListener, UserInfoCallback, ReportDialogClickListener, SignInGatedClickListener, ResetBioClickListener and PhotoListRefreshRunnable. They change together so the naming stays uniform. The field is package-private, so I still need to check for other same-package code that reads .fragement directly. A clean compile is the real check here. Beyond that, the existing behavior of the report flow should still hold.